The chat module's album picker no longer compiles against the current TheRouter, CommonService and PictureSelectorUtils APIs. It needs updating so that picking up to nine media items from the chat input keeps working once those dependencies have changed their signatures.

Right now CustomAlbumPicker reads `currentActivity` from CommonService as a Kotlin property. It then calls `PictureSelectorUtils.pictureSelectorAll` with a named argument, `listener`, for the OnMediaEditInterceptListener. Both of these appear to be out of step with the service and utility as they stand now. CommonService exposes `getCurrentActivity()`, which Kotlin probably doesn't turn into a property, perhaps because the service is now a Kotlin interface. The picker parameter is called `onMediaEditInterceptListener`. The other click listeners (collect, album, location) and the generated autowired code are being moved to the new API shapes at the same time, so I'll do the same here and not add a compatibility shim.

The behaviour stays as it is. If the current activity is absent or is not a FragmentActivity, we still return quietly and the listener is never called. The nine-item limit and the other positional arguments are left alone. A test should check that the picker runs when there is a FragmentActivity and does nothing when there is not.